When a router's operator changes while its regular number is edited, the filter registered under the old operator for the old number stays active. The old operator's filter should be dropped so routing reflects only the new operator and number.

Right now the update path saves the old regular number, sets the new regular and operator on the router, merges it, and then calls changeOperatorFilter with router.getOperator(), which is already the new operator, plus the old and new numbers. Since only the new operator is passed, any swap that method makes is keyed on the new operator. The entry under the old operator for oldRegular is probably never touched, so a stale filter lingers when the operator itself changed. I capture the old operator before overwriting it. After the merge I call a removal on the router factory for that old operator and old number, and then leave changeOperatorFilter to add the new filter.

The removal method still has to be added to the router factory, and I need to check what changeOperatorFilter does with oldRegular. It should probably stop trying to remove anything, or at least must not fail when the entry is already gone. When the operator is unchanged, removing first and then changing should still leave exactly one filter for the new number. Tests should cover an operator change, where the old operator no longer matches the old number and the new one matches the new number. They should also cover a same-operator number change.